The end-date field for the "Divulgação ou Demonstração" stage carries a misspelled name, "FimDivug" instead of "FimDivulg", on both its field and its getter. The name should be corrected everywhere it is used so it matches its sibling fields and reads cleanly.

The plan panel holds eight date fields in start/end pairs: Inicio/Fim, InicioAdapt/FimAdapt, InicioDivulg/FimDivug, and InicioIncorp/FimIncorp. Only the third pair breaks the pattern, because the end field and its accessor drop the "l". Nothing is wrong at runtime. It is a naming slip that makes the pair harder to search for and easy to mistype. I'm renaming both the field and the getter to FimDivulg, not adding a correctly spelled alias next to the old getter. An alias would keep two names for one field, and the getter looks package-private, so callers are probably limited to this package.

Every reference has to move in the same step or compilation breaks. That covers the field declaration, the fmeFrame.linha call that lays it out, the getter, the registration of "divulg_fim" in CBRegisto_ProjInd, and the array of fields in the test's datas helper. The database column key "divulg_fim" stays as it is, so stored data is unaffected. The existing test already writes to this field through datas. It should still fill the sixth slot with the divulgation end date, which confirms the rename did not reorder the fields.